The drawing code in the ColorPicker1 view is hard to follow. onDraw names its canvas parameter video_canvas, although the view has nothing to do with video. The pointer angle and the sweep of the erased arc sit in variables called pp and kk. A few helpers also carry redundant float casts and temporary variables that are returned right away. I want this cleaned up so the code reads plainly and is easier to maintain. Rendering, pointer placement and the mapping from angle to progress must behave exactly as they do now.

Right now onDraw takes a Canvas called video_canvas. Inside the try block it works on a mutable bitmap copy. It turns angle into pp = angle - 90 and converts that to radians in mAngle. It computes kk = (593 - angle) % 360 and uses it as the sweep when it erases a sector with bitmapCanvas.drawArc. It then draws the bitmap onto video_canvas, translates by mTranslationOffset, and draws the halo circle and the pointer circle at the position from calculatePointerPosition(mAngle). The names video_canvas, pp and kk say nothing about what they hold. The existing comment even explains the sweep arithmetic, which shows the variable deserves a real name.

I'm renaming the parameter to canvas, the conventional name for an onDraw override, and updating every use. That includes the super.onDraw call in the edit-mode branch and the comment that mentions it. pp becomes pointerDegrees, because it is the pointer angle in degrees before the radian conversion. kk becomes sweepAngle, because that is its role in drawArc. I'm deliberately not touching the drawArc start argument, which still reads angle - 90 even though it equals pointerDegrees. Keeping the literal expression makes it plain that nothing about the arc changes. Folding it into the new variable is a separate call I'd rather not mix in here.

In getXFromAngle and getYFromAngle, markPointX and markPointY are already float parameters, so the (float) casts do nothing. The local x and y only exist to be returned, so I'll return the expression directly. One thing to watch is progressMark.getWidth() / 2. That is an integer division when getWidth returns an int, and it happens the same way before and after, so odd widths still truncate just as before. In the angle-to-progress code, pro is a float and the result of pro / 100 * getMaxProgress() is already a float, so the outer (float) cast on val can go. The (float) around la / 360.0 * 100 has to stay, because that expression is a double.

Nothing here should change behaviour, so testing is about pinning down what already happens. For a few angles, including the clamped 127, I'd check that the sweep passed to drawArc and the computed mAngle match current values. A check that getXFromAngle and getYFromAngle return the same offsets for odd and even mark sizes would also help. Progress derived from angle should stay the same, for example 360 giving 50, 270 giving 25 and 90 giving 75, as the comment describes.